When the signed-in session's countdown runs out, the app neither renews the token nor ends the session cleanly. The screen in front should renew the token at the end of the countdown and restart it. If that renewal fails, the screen should show the idle-timeout dialog, whose only button logs out to the login screen. This must work on every screen, not only the toolbar ones.

Today ToolbarActivity holds its own MainViewModel through `by viewModels()`. It also holds a lazily built SessionStatus over `mainViewModel.preference`, kept for the tutorial flag. The token-refresh observer ViewStateObserver2 takes a BaseActivity, yet it needs `sessionStatus`, `mainViewModel`, the session countdown and the idle-timeout dialog. So the renewal logic cannot sit on the base class while these two live only on the toolbar subclass. I am moving the session handling into BaseActivity so that every screen, toolbar or not, takes the countdown callback on resume and observes the authorization result.

For this file, that means dropping `mainViewModel` and `sessionStatus`. Keeping them would redeclare members the base class now provides. Subclasses that read `mainViewModel` or `sessionStatus` should still compile through inheritance, and `mainViewModel` stays the same activity-scoped instance, though the subclasses are worth a quick check. The MainViewModel import goes. The class comment should now say only that this class keeps the master-data view model and the push-message relay. The test needs to pin down two things. Idling past the countdown renews the token and restarts the timer with no dialog shown. A renewal that fails, for example for a suspended user, brings up the idle-timeout dialog with its title.